When the server reply handled by HallDataLoader is missing or reports a failure, the code flags the error but keeps parsing anyway. It should stop at that point. Also, a JSONException while reading the tips is swallowed silently. It should be logged so failures can be diagnosed.

In the response handler, a null `ret` sets an error on `resp`, but execution then falls through to `JsonHelper.getInt(ret, "result", 0)` and later to `getObject(ret, "info")`. That either runs on null or overwrites the first error with "result != 1". The same thing happens when `result != 1`. The code sets status -3 and an error, then goes on to read `info` from a reply it has just rejected, and that may change `resp` after it has been marked failed. The fix is to return right after each `setError`. Wrapping the rest in an else would mean deeper nesting for the same result.

In the tips parsing, the empty catch hides malformed JSON. I'll add `Logger.logError(this, e)` and keep the current fallback behaviour. A test should check that a null reply keeps the "null ret" error. It should also check that result 0 leaves status -3 with "result != 1" and that `info` is never read.